On the language selection screen, when the remote config supplies a "more apps" list and the screen would fall back to it in place of a native ad, the app crashes with a NullPointerException. This happens on both the big and small native layouts, and it also happens from the ad event router's fallback. In each of these cases the shimmer placeholder should be hidden and a "more apps" entry should appear where the ad would go, without crashing.

In LanguageScreen, both the big-native branch and the small-native branch hide the shimmer when RConfigManag.moreappList is non-empty, then execute `throw null`. NativeAdEventRouter's kind-3 fallback does the same on all four of its paths. So every "more apps" fallback ends in a NullPointerException. To fix this, I add a public showMoreAppsAd on LanguageScreen that takes the ShimmerFrameLayout. The router can reach it through LanguageScreen.instance, or by casting the host activity, which is probably a LanguageScreen when it gets there. Each router path also needs a return so it doesn't fall through into the stopShimmer exit.

The entry has to go into the same frame that populateNativeAd fills. That is bigNativeFrame when AdManager.rateDialogShown is "yes" and smallNativeFrame otherwise. So I set nativeBannerContainer right after those views are found, and before any fallback can run. The cast of the host activity in the router still needs a look, because a non-LanguageScreen host there would throw a ClassCastException. Tests should cover both rateDialogShown values and a non-empty moreappList, in LanguageScreen and on the router paths, including the one where a finishing activity defers to a live LanguageScreen.instance. Each case should check that there is no crash, the shimmer is gone, and the entry sits in the expected frame.